OnlineSearchViewModel still depends on older project-level helpers and types that the rest of the search and Android Auto code is moving away from: its own static scheduler accessors, LiveData mapping wrappers, a custom blank-string utility, and the old model, network and presenter types. Other view models in this area now use the shared, injected schedulers and the standard RxJava and Kotlin facilities. This one should do the same, so the code stays consistent and its threading can be controlled from outside in tests. Searching by text, searching by category and result handling must keep behaving as before.

Right now OnlineSearchViewModel takes a NetworkModel and a NetworkWrapper, and it passes model.getAppSchedulers() to its LiveDataUpdater superclass. Its two search paths, searchByText and the category search, ignore those schedulers. They subscribe on EmtCreator.getIoScheduler() and observe on EmtCreator.getMainScheduler(). So the class already holds an injectable scheduler source, yet its Rx chains go through static accessors. The public LiveData fields for errors, no-result messages and loading are each wrapped with LiveDataUtils.map. Blank checks on the country code use StringUtils2.isBlank. The search presenter is typed as CcModelPresenter.

Companion view models are dropping these helpers too. CarSearchViewModel now takes its providers from appSchedulers, and CarAppStateController moves to a plain BehaviorSubject and Disposable. I want this class on the same footing. I take both schedulers from model.getAppSchedulers(): subscribe on getSecondaryProvider() and observe on getPrimaryProvider(). That matches the CarSearchViewModel pattern, and a test can swap in immediate schedulers. MapAboutViewModel went with Schedulers.io() and a main-thread scheduler instead. I don't copy that here, because the app schedulers object is already at hand and is what the superclass uses.

The dependencies change type. The model becomes PlaceSearcherListModel and the wrapper becomes StateQuery, and the constructor changes with them. The text-search use case is now a QueryPlacesUseCase. The presenter field and getSearchViewModel() become SearchViewModel. Its API is different: isEnabled() becomes isSearchActive(), and the closing setLoading(false) becomes setSearchActive(false). The search repository now reads getCountryCode() rather than getCurrentCountryCode(). The LicenseManager call in the voice-command branch gets its new method name. Beyond that rename, the branch keeps its structure. StringUtils2.isBlank becomes StringsKt.isBlank, and the null check still comes first in both places it is used.

The map-region condition needs care. The old filter listed items when the map was Polish, but the map repository now offers isEurope(), so I negate that. I'm not yet sure !isEurope() matches "Polish map is loaded" for every map the app ships. The comment above it still mentions a Polish map. I need to confirm what isEurope means in the repository, and update the condition or the comment so they agree.

For the LiveData fields, I drop the mapping wrapper and expose each MutableLiveData directly through its LiveData-typed field. Observers then read the same instance. Any code that relied on the mapped copy being a distinct object probably doesn't exist, but I'll search for identity comparisons or casts. Callers that build this view model need updating for the new constructor types, and so do callers of getSearchViewModel(). Those are probably in the fragment or factory code.

Tests should give the model app schedulers that run immediately, then drive searchByText and the category search to confirm processResult runs and sets searchResults. They should cover several cases. With a null or whitespace-only country code, items are listed. updateCountryCode writes only when the code is non-blank and differs from the stored one. A single result with the navigation icon that isn't an update-required item is picked automatically only while isSearchActive() is true. The search view model always ends with search inactive. I'd also pin down that getSearchViewModel() throws when nothing has been assigned.